The conversation view model does not compile against the rest of the app. It imports ChatRepository and LoginRepository from a stale package instead of app.api2, and it takes CollectionsKt from app.session rather than kotlin.collections. The chat client's callbacks also expect the view model to expose a new-message stream and a media-URL stream, plus the last message a notification loaded while the chat was offline, and none of these exist. Fix the imports and provide what the callbacks need so the chat screen builds and works again.

Right now ConversationViewModel imports api.ChatRepository and api.LoginRepository. Its constructor is typed against those, while the sibling view models and tasks are moving to app.api2.ChatRepository and app.api2.LoginRepository. It also imports app.session.CollectionsKt when the helpers it wants are the standard kotlin.collections.CollectionsKt, the same switch the nav routes make from app.session.CollectionHelpers. I'm repointing these imports and leaving the constructor signature alone.

The chat client's callbacks post under the names newMessage and mediaUrl. The view model already has streams for those meanings: scrollToEnd fires when a message arrives, and fileUploaded carries the URL fetched for a media sid, or null. I could add two fresh SingleLiveEvents, but then the fragment observing scrollToEnd and fileUploaded would never hear anything. So I'm making newMessage and mediaUrl final fields that point at the same objects, assigned in the constructor after those events are built. They are aliases, not copies. The Kotlin extension file takes the same approach for its other names.

The Kotlin loadMessage path also needs a place to keep the newest Message it fetched while the chat was disconnected. I'm adding a mutable lastMessage field, to be cleared once the client delivers a message itself. Clearing it and comparing against it probably happens in other code, so I need to check that it happens and that a message isn't shown twice. A test should pin down that newMessage and scrollToEnd are the same instance, and likewise mediaUrl and fileUploaded. It should also check that a value posted through one is seen by an observer of the other.